The feedback-success screen no longer lines up with the shared toolbar helper or with its layout's data-binding variables, which other screens are moving to as well. It should build against the current names and still show the red-point state passed in the intent.

Right now initView sets up the toolbar through ToolbarUtils.setupToolbar, then reads the "showRedPoint" boolean extra, which falls back to false when the intent lacks it. It hands that value to binding.setShowRedPoint and itself to binding.setActivity. The other activities touched alongside this one all now call ToolbarUtils.setupDefault, so the helper is probably renamed project-wide. The layout's binding variables for this screen probably now carry the names checked and handler, so the generated setters are setChecked and setHandler. I'll follow those names rather than keep old aliases, because mismatched binding setters simply won't compile.

The behaviour must not change. The flag is still read with a default of false and passed straight through, and the ImmersionBar setup stays as it is. I still need to check that the layout's expressions now reference checked and handler wherever they used the old variables, including any click bindings that call methods on the activity. A test should launch the screen with the extra set to true, and again without it. It should confirm the red point shows only in the first case and that the handler-bound clicks still reach this activity.